The library paging code still compiles against placeholder types and library-service method names that no longer exist. Category and search page loads need to build against the real paged data source type and the current service API, so library browsing keeps working.

Today PageForApiKey binds the page parameters and, given an API key, either calls libraryService.fetchPageByUrl when a url is set or falls back to fetchPage with the category fields. Its return type refers to Page from the unnamed package. The repository wiring now goes through LibraryRepoContext and a Retrofit-created LibraryRetrofitService. With that, the service's page calls are named categoryContent and nonCategoryContent, and the paged result type is KeyedDataSourceJson. The old names probably no longer resolve, so this class has to follow.

I keep the local name Page by importing KeyedDataSourceJson under an alias rather than rewriting the signature. The sibling files do the same, so the two type parameters stay as they are. The url-versus-name branching and the argument order stay unchanged.

Other call sites move with this: the search, categories, library fetch and the metadata-error fallback. I still need to check that the new methods take the same parameters in the same order. A test should pin down one thing: a non-null url routes to categoryContent, and a null url routes to nonCategoryContent with the pageKey passed through.